The transfer settings accessors have names that do not match what callers use them for. The upload manager, for example, caps parallel uploads with a value read through `getRetryDelay`. This misleads anyone reading or tuning the upload logic. Each accessor should be named for what it actually provides, with no change in behaviour.

In `startUpload`, the upload manager compares `uploadingItems.size` against `dvtConfigurable.getRetryDelay()` in two places. A strict less-than check, plus no chunked file uploading, lets the pending item go to `prepareUpload`. A greater-or-equal check picks the "max number of parallel uploads reached" log when the item is held. The value is clearly a parallel-upload cap, not a delay. The rest of `DvtTransferSettings` has the same problem: `getThreadCount` feeds a batch size, `getPageSize` bounds job polls, and `getLastModified` is a size limit. So I'm renaming the interface methods to descriptive names, such as `getMaxParallelFileUploadsCount` here. I'm not adding aliases, because two names for one value would keep the confusion alive.

Every implementer and call site has to move together, including the batch creator, job manager, job monitor and backup service. This is a pure rename, so the returned values stay the same. Both comparisons in this file must use the same accessor so that the `<` and `>=` branches stay complementary. `ResumableFileCreate` reads this same value as its backoff base. That still needs a separate look. A test should pin down that with a cap of N and no chunked upload, N-1 active uploads lets the item through, and N uploads holds it and logs the max-reached message.